Notebook creation refers to the Evernote notebook type by an unclear single-letter name, and its fields through unclear accessors. The code should use the Evernote SDK's properly named notebook type, so it is readable, builds against the SDK, and keeps behaving the same.

Right now `EvernoteCreateNotebookCallback` casts the result to `i` from `com.evernote.a.c`. If the cast fails, or if refreshing notebooks through `StringUtils.updateNotebooks` throws, the catch block ends in the "Fail" notification. I want to keep that cast rather than drop it, because the comment says it is the type check. I only retarget it to the SDK's named notebook type. `CreateNotebookRunnable` stores the return of `createNotebook(name)` in the same opaque type, so it changes in step.

`EvernoteNoteBook.createInstance` reads `nd.a()`, `nd.c()` and `nd.f()`. Its comment says the argument order decides guid, name and default flag, so I map them to `getGuid`, `getName` and `isDefaultNotebook` in that order. Other uses of the old type probably still need a look. A test should pin three things: a notebook result triggers the success runnable, any other result type ends in Fail, and `createInstance` fills guid, name and the default flag correctly.